When a user-data get response includes a container that has no "data" field, unpacking fails on that entry and the response cannot be used, even though the other containers are well formed. The containers that do carry data should still be unpacked and usable.

Right now UserDataGetRequest loops over every UserDataContainer in the result. It runs gson.fromJson on each container's raw data string with the UserDataContainer type, then copies the .map of the parsed object back onto the container. Gson returns null when handed a null string, so a container such as {"dataid":"d0"} with no data makes the cast result null, and reading .map on it throws. That one container stops the whole unpacking pass, and the valid containers after it never get their map filled.

My fix is to store the parsed container in a local and copy its map only when it is not null. A container without data then keeps its default map, and the loop carries on to the rest. I'm not adding a try/catch around the loop, because that would hide real parse errors. The test should send one container without data followed by one with nested JSON, expect JsonRpcSendStatus.SUCCESS from send(), and check that the second container's map holds sku = SM-X1.